Our view binding classes and TeamActionListener implement an unclear internal interface, i2.a_2, where the standard AndroidX ViewBinding contract belongs. Code that expects the AndroidX type cannot take them. Every binding, including this multi-purpose listener, should present itself as an AndroidX ViewBinding.

TeamActionListener is a single class that dispatches on kind. Each member casts payload to whatever its kind needs, and the class implements several interfaces at once. One of those is i2.a_2, the same interface that CaptionBinding, TextFooterBinding, WebPageBinding, RecyclerPageBinding and the other binding classes implement. Across the project I am moving the bindings to androidx.viewbinding.ViewBinding, and their child lookups from f3.g_2.v to ViewBindings.findChildViewById. If this class kept implementing i2.a_2, it would be the last holdout. So I swap i2.a_2 for ViewBinding in its supertype list and add the import.

I am keeping the kind-switched design and not splitting out a separate binding type. Splitting would be much wider than what this migration needs. What I still need to check is that the member serving as a_2's root accessor matches ViewBinding.getRoot(), because otherwise the class will not compile. Any callers that cast to i2.a_2 also need updating. A test should confirm that the kinds used as bindings still return the same root view.